MCP tool handlers build their JSON replies in two different ways. Some go through `SimpleElement.build`/`buildForBook`, others through `JsonResponse.build`. The project wants every tool to produce its response through one clearly named builder. That keeps reply shapes consistent and keeps the code easy to follow.

Right now `ClaimAgentWork` statically imports `JsonResponse.build` and returns `build(response -> ...)`, filling in id, claimed and agentWork. Sibling tools such as `AgentWorkLister`, `FilterLister` and `ChannelLister` call `SimpleElement.build` instead. The document and chapter getters use `SimpleElement.buildForBook`. A bare static `build` also reads ambiguously at the call site. I'm converging everything on `JsonResponse.buildResponse`, with an overload taking a book for the former `buildForBook` callers. I'm not keeping `SimpleElement` as the entry point, because the type name says nothing about MCP responses.

In this class the change is purely the import and the call. The lambda body and its fields stay the same. Every other tool that uses the old names has to move in step, including `UpdateTask` and `CreateAgentWorkLog`. Those two also now import `convertMarkdown` from `MarkdownHtml`. A test should pin down that a claim still returns id, claimed and agentWork with the same JSON shape as before.